In RoundCornerDrawable, the image is drawn in the wrong place for the CENTER, CENTER_INSIDE and one other scaled mode whenever the destination rectangle does not begin at the origin, for example when padding or insets give it a non-zero left or top. The bitmap should line up with the rounded-corner area in every scale type, whatever the rectangle's offset.

The shader matrix for each scale type is built from dstWidth and dstHeight only. For CENTER it translates by half the size difference. For CENTER_INSIDE it scales, then post-translates by dx and dy worked out from the sizes. In the branch that ends near resetPath, it scales and post-translates by dx and dy, which are also relative to the size. None of these adds dstRect.left or dstRect.top. The clip path is probably built from dstRect through resetPath, so when the rectangle is offset the rounded shape moves and the shader content does not. The bitmap then shows shifted toward the top-left inside the rounded area.

I plan to add dstRect.left and dstRect.top to the final translation in each of the three cases. Keeping the offset out of dx and dy in the last branch leaves the crop math untouched and only shifts the result. For CENTER_INSIDE I fold the offset into dx and dy, since they are used only for the post-translate. Using post-translate keeps the offset unscaled. The other cases in this switch still need a look to confirm they already take dstRect into account. A test should use a destination rectangle with non-zero left and top and check, for each of these scale types, that the mapped bitmap bounds are centered on or inside dstRect, and that a rectangle at the origin gives the same result as before.